Confirming a feed (or use) from the inventory picks the wrong item, or fails outright. It reads from a session item list that does not hold the player's bag. It should resolve the selected entry against the player's actual inventory, both with and without a category filter.

ConfirmFeedAction.execute works out the Packet2 the player chose. When a category slot is set, it walks the list from constants[0] and counts items whose template mpBonus equals this.slot until the count reaches canvas.selectedIndex. Without a category, it indexes straight into the list. Both paths read Game.session.items. The canvas, though, is probably listing Player.inventory, so the index refers to a different vector. That means a wrong item, or an out-of-range elementAt, and then the template lookup on a null selected.

The fix is to read Player.inventory in all three places: the count, the candidate fetch and the direct index. Then the filtered walk and the plain lookup agree with what is on screen. Patching only one branch would leave the other still off. I keep the matching logic as it is. A test should fill the inventory with mixed categories and check that, for a given slot and selectedIndex, the nth matching item is chosen, and that the unfiltered path returns inventory.elementAt(selectedIndex). Other users of Game.session.items still need a look.